SupportWorkflowAttachmentMetadata calls its null check and equality helpers through an import from a package called `unnamed`, using a class `kec` with methods `d` and `a`. No reader can tell what these do. Other generated model classes are moving to the standard Kotlin runtime helpers, and this class should match them. The constructor should still reject a null uploadMode with the same parameter name in the message, and equals should keep comparing all five fields with null-aware equality. Nothing else about the class should change.

Today the constructor calls `kec.d(uploadMode, "uploadMode")` before it stores the field. The other four fields, captureDatetime, deviceMake, deviceModel and coordinates, are stored without any check. In `equals`, each of the five accessors is compared to the other object's accessor through `kec.a`. The strings are cast to Object first. The import `unnamed.kec` gives no hint that these are a non-null parameter assertion and an equality helper. That reading comes only from how they are used, so the class is hard to review and hard to compile against the real runtime.

The sibling model classes use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I'll do the same here. I'll change the import and rename the calls one for one. I'll keep the argument order, the `(Object)` casts and the short-circuit `||` chain in `equals`. I'm not switching to `java.util.Objects` or hand-written null checks. That would break the match with every other generated class, and it could change the exception type or the message a caller sees for a null uploadMode. The parameter name string stays "uploadMode", so the message keeps naming the same argument.

There is no new logic here, and the edge cases stay as they are. Null is still allowed for the four optional fields, and two nulls still count as equal through `areEqual`. The doc comment about the builder needs no edit, but hashCode and the builder further down may call `kec` too, so they still need a look. Other files in the project probably do the same, and a search for `unnamed.kec` should find the rest. A test should check three things. It should check that a null uploadMode throws and that the message names it. It should check that two instances with equal fields, including null optional fields, are equal. And it should check that a difference in any single field makes them unequal.